SessionCounter keeps its per-ad-type counts in fields called firstCount, secondCount and thirdCount. Nothing in those names says which count belongs to Banner, Interstitial or NativeAd, so readers have to trace getCountFor to find out. Name the fields after the ad type each one counts.

Right now getCountFor maps AdType.Banner to firstCount, Interstitial to secondCount and NativeAd to thirdCount, and returns 0 for any other type. The ordinal-style names hide that mapping. Anyone setting a count directly, as the test sessionCounterReadsItsKeyAndCounts does, has to remember which position means which ad type. I'll rename the fields to bannerCount, interstitialCount and nativeAdCount. The mapping in getCountFor stays the same, as do the fallback to 0 and sessionKey.

I'm keeping this a plain rename rather than replacing the three vars with a map keyed by AdType. A map would change the public API, and callers that assign the fields directly would break. The fields are public vars, so every writer or reader elsewhere has to be updated too. The test is one such caller, and the rest of the project still needs a search. That test should keep checking that each renamed field comes back through getCountFor for its ad type.